The test comments carry short codes such as L1, L3, K5, K6 and A10 that tie them to some outside checklist. A reader of the tests can't resolve those codes. The comments should describe the behaviour under test in plain words, with no opaque labels.

Right now the class Javadoc of UpgradeKitsTest opens with "L1, L3:". An inline comment about the update downloading the APK the backend serves ends in "(L3)". FlutterKitsTest does the same with "K5, K6:" and "(A10)". The rest of each comment already says what is being checked: the main-screen update check, the one Flutter asks for, and the settings page logging out. So the codes add nothing a reader can use, and they will go stale if whatever they point to is renumbered.

I'll strip only the codes and keep the wording. I won't rewrite the comments or try to explain what the codes meant. No test logic, assertion or call changes, so behaviour is untouched and nothing new needs testing. Other test classes that extend KitSteps probably carry the same kind of prefixes, so I'll search for them and clean them the same way to stay consistent.